The login screen code misspells "wrapper" as "wraper" in the names of its view variables. This covers the field for the login form container and the locals for the login form and sign-up containers that the intro animation reveals. The typo makes the code harder to search and read, and it looks careless next to correctly spelled names. Please correct the spelling in these Java identifiers. The login screen's behaviour must not change: the logo slide-up and the fade-in of the form, forgot-password, quick-reservation and sign-up items should work exactly as they do now.

The class has a field `loginPartWraper`. Inside the focus-change handler a final local of the same name shadows it. The field is never assigned, so every read goes through the local, which comes from `findViewById(R.id.login_form_wraper)`. A second local, `signUpWraper`, comes from `R.id.sign_up_wraper`. Both locals are captured by the animation listener's `onAnimationEnd`, which makes the wrappers visible and gives each one a fade-in animation. The visibility check on the login wrapper decides whether to call through to super or to run the intro animation.

I'm renaming the field and both locals to the `Wrapper` spelling and updating every use: the visibility check, the two `setVisibility` calls and the two `setAnimation` calls. The resource IDs `login_form_wraper` and `sign_up_wraper` keep their spelling for now. Renaming them would mean changing the layout XML and any other references to the generated R constants. That is a larger, separate change, and if I miss one reference the build breaks or the lookup fails. The field and the local still share a name after the rename, so the shadowing noted in the existing comment stays the same. Removing the unused field might be worth a look later, but it's out of scope here.

Before renaming the field I still need to search the project for any other references to `loginPartWraper`, in this class or elsewhere, because a missed one would fail to compile. This is a pure rename, so a test only has to confirm that the login screen still builds and that the form, forgot-password, quick-reservation and sign-up views end up visible after the logo animation.